In the feed comment list, tapping a comment on a video, note or mate post does not open the linked item, and the "原文/话题/视频/游记" label above each comment stays unset. The comments' key point now carries plain type prefixes such as "video", "note", "mate", "article" and "subject", but the screen still expects the older "feed_type_…" strings. The list should recognise the current prefixes again, so that labels show and taps open the right detail screen.

In the present code the activity splits each comment's key point on a separator, takes the first piece as the type, and switches on it in three places. These are the click handler that builds an Intent for ComCommentActivity or VideoPlayNewVersionActivity, a second handler that starts the video player or calls OutdoorsDetailActivity.start, and the adapter that sets articleTitleTv with a prefix naming the source. Every case is written as "feed_type_mate", "feed_type_video", "feed_type_note", "feed_type_article" or "feed_type_subject". The key points probably now start with the short form, so none of these cases match. The switches fall through silently, and the user sees no label and gets no navigation.

The fix is to match the short names in all three switches. I considered keeping both spellings as case labels or stripping a "feed_type_" prefix before switching. If the old form is no longer produced, that only carries dead strings. It is still worth checking whether stored or cached comments could hold the old prefix, and if so, adding both labels is cheap. The video branch already strips "video_" from the key point to get the room number, which fits the short prefix and stays as it is. The other files changing alongside probably rename the type constants or where key points are built. I still need to check that nothing else in the project compares against the "feed_type_" strings.

A test should feed key points like "video_123", "note_45", "mate_7", "article_…" and "subject_…" through the adapter and check the label text. It should also check which activity and extras each click produces, including room_number having the "video_" prefix removed. An unknown type should still do nothing.